The sample table iterator's names describe the wrong things, which makes it hard to read and easy to misuse. Each step moves to the next chunk and reads that chunk's offset from the chunk offset table. It also tracks how many samples each chunk holds, using the samples-to-chunk table. Yet the fields, constructor parameters and locals say "sample" where they mean "chunk", or have no meaning at all. I want every name to say what it holds so callers and reviewers can follow the logic. Behaviour must stay exactly the same.

The constructor takes two buffers and a flag. The first buffer is stored as `chunkTable`, but it is really the samples-to-chunk table: the constructor reads an entry count from it into `chunksRemaining`, then checks that the first chunk equals 1. The second buffer is stored as `sampleSizeTable`, but it is the chunk offset table: its count goes into `sampleCount`, and `advance()` reads a 32-bit or 64-bit offset from it, depending on `largeOffsets`. That offset lands in `sampleOffset`, and the loop counter is `sampleIndex`. So the iterator walks chunks, while every name claims it walks samples. The comment on `advance()` says "entry", which doesn't help either.

The mismatch goes further. `chunkSampleStart` actually holds the samples-per-chunk value read from the current samples-to-chunk entry. `nextChunkIndex` is the zero-based chunk at which the next samples-per-chunk change applies. `chunksRemaining` counts the remaining samples-to-chunk entries, not chunks. Inside `advance()` the temporaries `i`, `i2` and `i3` carry no meaning. A reader has to reverse-engineer the table layout to understand any of it.

I could add more comments, but the code already leans on comments to explain itself, and the public fields are what callers read. Renaming is the direct fix. The new names are `samplesToChunkTable`, `chunkOffsetTable`, `chunkCount`, `chunkIndex`, `chunkOffset`, `samplesPerChunk`, `nextSamplesPerChunkChangeIndex` and `remainingSamplesPerChunkChanges`. The constructor parameters take matching names in place of `parsableBuffer`, `parsableBuffer2` and `z`. I'll also fold the meaningless temporaries into one `nextIndex` and one `remaining`, and reword the `advance()` comment to talk about chunks.

Behaviour must not move at all. The index still starts at -1, so the first `advance()` makes it 0 and compares it against the count before reading anything. The change index still starts at 0, so that first call reads the first entry's samples-per-chunk. The constructor has already consumed that entry's first-chunk field. After reading samples-per-chunk, the iterator still skips 4 bytes and decrements the remaining count. While entries remain, it reads the next first-chunk value minus one; otherwise it stores -1, which never matches again. The order of buffer reads must be preserved exactly, because both buffers are read sequentially.

These fields are public, so anything else that reads `sampleOffset`, `chunkSampleStart` or `sampleIndex` would stop compiling after the rename. I still need to check for callers before settling the names, and update them alongside if they exist.

A test should pin down the observable sequence. I'd build a chunk offset table with a few chunks and a samples-to-chunk table with at least two entries, for example a change at a later chunk. The test should check that each `advance()` yields the expected `chunkOffset` and `samplesPerChunk`, with the value switching at the right chunk. `advance()` must return false after exactly `chunkCount` chunks. It should run once with `largeOffsets` true and once with it false. A separate case should confirm that a first-chunk value other than 1 still throws `MalformedDataException`.